The overlay sheet content probably no longer builds. It refers to a sheet-click action that the empty-action holder does not seem to provide. It also stores the remembered composable content under a type the runtime facade probably does not return. It needs to compile again. Taps on the sheet must still be swallowed, and the Surface must still get its settings content.

Right now `invoke` builds the sheet's clickable modifier with `EmptyActionLambda.SHEET_CLICK` as the click handler. It then assigns the result of `facade.ComposeRuntimeCalls.rememberComposableLambda` to a `ComposableLambdaImpl` local. Sibling sheets such as `OverlaySheetContentLambda` and `CompactOverlaySheet` keep that result as a plain `kotlin.jvm.functions.Function2`, so the facade probably returns that type. I will declare the local as `Function2` to match. A cast back to `ComposableLambdaImpl` would add risk for no gain, because `Material3Calls.Surface` only needs something it can call.

For the click handler I will point at `EmptyActionLambda.ACTION_G`. Its name is unclear, so I still need to check that it really does nothing. It must not dismiss the sheet or trigger anything else, because the comment says taps are handled by the sheet and do not reach the layer below. The other arguments stay as they are: the interaction source, the `null`/`false`/`null` arguments, the flag 28, the key -986246326, and the Surface arguments 12779520 and 80. A test should pin down two things: a tap inside the sheet does not dismiss it, and the settings content still renders.